When the camera or photo-picker permission prompt is dismissed or interrupted, MainActivity can receive an empty grant-results array and crash by indexing it. Instead it should treat this as a denial and show the usual "无法访问相机" toast.

In onRequestPermissionsResult, the CAMERA_CODE branch reads grantResults[0] and grantResults[1], and the CHOOSE_PICTURE branch reads grantResults[0], without checking the array length. Android can hand back empty arrays when the permission request is cancelled. In that case the first index throws ArrayIndexOutOfBoundsException and the activity crashes rather than falling through to the else branch.

The smallest fix is to guard each condition with a length check. Camera needs both entries, so it checks length > 1. The picker needs one, so it checks length > 0. With too few results the existing else branch runs and shows the denial toast, so no new handling path is needed. I considered looping over every result, but that would change what the camera branch requires, so I keep the checks explicit. A test should call onRequestPermissionsResult with CAMERA_CODE and empty arrays and assert that the latest toast is "无法访问相机". This needs CAMERA_CODE to be reachable from the test, which may mean widening its visibility. The picker branch's empty case is worth a similar assertion.